The share-signature request is reached under different names on different screens. The poster screen calls getShareSignature, others use fetchShareSignature, and most results are observed through an unclear method named d. This inconsistency makes the share flow hard to follow and easy to get wrong. Every screen should request the signature under one name and observe LiveData results with the standard observe call.

Today the promotion poster screen asks its view model for the share signature twice through getShareSignature. The first time is in onFirstResume, where a PosterShareTask is attached. The second is in the share path, when shareSignature is still null, where an ActionCallback with code 15 wraps the handler. The card-holder screen calls fetchShareSignature, and the video and cookbook screens call getShareSignature. I want one view-model method, fetchSignature, and every caller should use it. The callbacks and their codes stay exactly as they are, so that only the entry point changes.

The view models probably need the method renamed or consolidated. That needs a look, so that no screen still points at an old name. Other screens also observe results through .d, which I am replacing with observe. On the poster screen, the cached shareSignature shortcut should behave as before. A test should check that both paths still deliver the signature to onSigned.